The account screen's response handler no longer fits the networking library or the activity it serves. It still implements the old error callback, `onError(RequestError)`, and uses view fields and an HTML helper the activity no longer exposes. Requests from this screen should report errors through Volley's error callback again, and the vote text, convert-vote popup and description messages should keep appearing where they did.

Today `AccountResponseHandler` overrides `onError(RequestError)`, but the listener now has to take Volley's `onErrorResponse(VolleyError)`. Until that changes, `onError(RequestError)` does not override the listener's error callback, so the handler does not fit the listener. The success path also refers to `convertVoteText`, `voteText` and `descText` on the activity and calls `HtmlUtils.fromHtml`. These have to become the activity's actual fields `TxtConvertVoite`, `TxtVoite` and `TxtDes`, and the call becomes Android's `Html.fromHtml`. The sibling listeners (`FreeAccountResponseListener`, `HomeResponseHandler`, `FilterLoader`) move the same way, so I follow their pattern rather than adding an adapter layer.

The behaviour stays the same. The server-supplied `voite` is still rendered as styled HTML. A popup appears only for a non-empty `msg`, with null treated as empty. The else branch still routes `msg` through `showNonEmptyMessage`. `Html.fromHtml(String)` is deprecated on newer APIs but still works, which is probably acceptable here. Tests should check that a `VolleyError` dismisses the dialog and toasts, and that the vote text lands in `TxtVoite`.